Two problems in the network layer. First, after an upload, the follow-up request that saves the file info does not use the pinned socket factory, even when the upload request did. Both steps should be configured the same way. Second, login crashes unless the caller passes an Activity, although the method accepts any Context. Login should work from any Context and any thread.

In the upload-and-save flow, the first request sometimes gets a pinned socket factory. The second request to ServerConfig.uploadSaveInfoUrl is built fresh as params1 and only gets a timeout, headers and the token, so it goes out with the default socket factory. The comment there says as much. The fix is to give params1 the same treatment: when ServerConfig.enableLog is set, build an SSLContext with createSslContext(STApplication.getContext()) and set its socket factory. I'm assuming enableLog is the condition the first request uses, but I still need to confirm it matches. If createSslContext returns null, I return false, which is how the method already reports failure. A test should check that params1 carries a socket factory whenever the first request does, and that a null context gives false.

For login, the code casts pContext to Activity so it can call postJsonWithDialog, with both dialog flags false. A Service or Application context therefore throws a ClassCastException. Since no dialog is shown anyway, I'll call postJsonSilently with the plain Context and keep LoginCallback. I need to check that postJsonSilently's callback contract matches. A test should call login with a non-Activity context and expect no crash.